Reading a model node property today yields only a raw Object, so callers must check by hand whether it is a text, a node, a file locator or an array of those. I want `ModelNode.getProperty(key)` to return a typed property value with text and element accessors. Raw-object callers must keep working unchanged.

Right now `ModelNode.getProperty` returns the raw entry from `properties`, and every reader does its own instanceof checks: `readString`, `readElement`, the parser and the repository walk, among others. The UI already has `PropertyValue` with `getText` and `getModelElement`, but it is bound to an owner element. So I give `PropertyValue` a second mode. It holds a stored value with no owner, and `getText` and `getModelElement` work on that value, the latter resolving a `ModelNode` through its `getModelElement()`. Then `getProperty` can return one of these, and null when the key is absent. I would rather not add a separate wrapper type, since `PropertyValue` is already what the UI works with.

Changing the return type of `getProperty` breaks every caller that wants the raw Object. So the old behaviour moves to `getPropertyValue`, and I switch callers to it: `getChild` here, and the parser, the repository, element readers, `DocumentBinding` and `ModelNameSource`. Remaining callers in other files still need a look. A test should pin down three things. A missing key gives null. A String gives back its text with a null element. An Object[] comes back unchanged from `getValue`.